The ad manager that loads and shows a single ad unit is hard to read because its names describe the wrong things. The holder field, the two callback properties, the loading flag and the paid-event helper do not say what they are for. The click-policy calls it relies on are worse: the check that blocks loading reads as if it grants permission, and the toggle set around showing reads like a feature switch. Rename these so the code says what it does, keep behaviour exactly the same, and keep it consistent with the other ad loaders that use the same policy object.

Right now `AdManager` keeps its `AdHolder` in a field called `store`. It has `resultCallback` for load outcomes, `rewardCallback` for show outcomes, and `inProgress` to guard against loads running at the same time. The paid-event hook is `forwardResult`, which only passes the payload on to `store.reportPaidEvent`. `load` stops early and reports false when `ClickPolicy.isEligible(unitId)` returns true. So "eligible" here really means "this unit has hit its cap, don't load". `show` calls `ClickPolicy.setEnabled(true)` when the ad appears and `setEnabled(false)` when it is dismissed or fails. That flag is really tracking whether an ad is on screen. The `show` path also reads `ClickPolicy.typeMap[unitId]` through an `Array<*>?` cast to decide whether the unit has any ids set.

The problem is only in the names. `isEligible` reads the wrong way round against how it is used, and that invites someone to add a stray `!` later. `resultCallback` and `rewardCallback` hide which call each one belongs to. `store` and `forwardResult` say nothing. The policy object is shared: the native loader and the banner slot call the same `isEligible`, and the policy's own maps are called `typeMap` and `countMap`. So the renaming has to happen in all of those places together, or the code will not compile.

I'll rename inside the file to `adHolder`, `loadCallback`, `showCallback`, `loading` and `reportPaidEvent`. This matches the names the native and banner loaders already use or are moving to, so all three loaders read the same way. On the policy side the calls become `isCapReached`, `setAdShowing` and `unitIds`. I'm choosing plain renames over a wrapper or an inverted helper such as `canLoad()`. Inverting the logic would change every call site's condition and risk a mistake for no gain. A rename keeps each condition exactly as it is. The `as Array<*>?` cast on the map lookup can go, because the map is already typed `MutableMap<String, Array<String>>`. The lookup returns `Array<String>?`, and `?.isEmpty() != false` still treats a missing key and an empty array the same way.

Some things must not change. The numeric codes passed to the show callback stay as they are: 1 while loading, 2 when the cap is reached, 3 when no ids are set, 0 when a fallback index is in use, 4 otherwise, and 8166L on dismiss or failure. The recursive retry `load(adIndex = adHolder.adIndex + 1)` still passes no callback, so it depends on `loadCallback` staying set from the index-0 call. Renaming the property does not change that. The order at the end of `show` also stays as it is: record, increment the count, then clear `adHolder.ad`.

Besides this file, the policy object needs the renamed function, setter and map. The native loader and banner slot need their `isEligible` calls updated. Any other callers of `typeMap`, `countMap`, `setEnabled`, or the public `resultCallback`/`rewardCallback` getters probably exist elsewhere, and I still need to find and update them. The `StringDecoder.decode` arguments stay untouched.

Tests should pin down behaviour, not names. When the cap check reports true, `load` calls the callback with false and starts no request. A second `load` at index 0 while one is already running returns without calling the callback. `show` with no ad calls the callback with 1, 2, 3, 0 or 4 under the matching conditions, including a unit with a missing or empty id array giving 3. The ad-showing flag becomes true on display and false again on dismiss or failure.